When buildInstallments runs again, a selection left over from an earlier call survives even when that item is not in the newly built list. The result is that no row of the new list is shown as selected. A stale selection should fall back to the default row, so that one installment row is always selected.

InstallmentDescriptionMapper keeps selectedItem as a field and never clears it when buildInstallments starts. After the fee rows are appended to finalInstallmentList, the default row at index 1 is only picked if selectedInstallmentId <= 0 or selectedItem == null. On a second call where the id does not match anything, selectedItem still points at a view model from the previous list. It is non-null, so the default is skipped, and nothing in the new list has isSelected set.

I could reset selectedItem to null at the top of the method. That would change the field's documented carry-over behaviour, though, and other code may read it. I prefer to test whether selectedItem is actually one of the rows in finalInstallmentList, using an identity check (===) rather than equals, because each call builds new view model objects. The default branch then still takes index 1, the first row after whichever header comes first. The class comment needs updating to match. A test should call buildInstallments twice: once with an id that matches a row, then with data whose id matches nothing. It should assert that index 1 is selected and that selectedItem points at that row.